The experiment metadata holder names its two response descriptors `event` and `eventType`, with getters `getEvent()` and `getEventType()`. They actually hold the server's ETag of the response and the hash of the keys the metadata was requested with. The names mislead anyone reading or calling the class, and the class comment and getter docs describe the hash wrongly, as the hash of the response. Please give these fields and accessors names that say what they hold, and correct the documentation. Anything already stored as JSON must keep loading unchanged.

ExperimentContext carries an app key, two strings called `event` and `eventType`, a version, the data node, forced experiment ids, an instance id, an active flag and an optional customer user id. Its class comment already says the second and third values are the server's tag and a hash. The getter docs say the same thing: `getEvent()` returns the server's tag and `getEventType()` returns "the hash of the response". So the names `event`/`eventType` do not match the contents. The hash description also looks wrong: the value is the hash of the keys the metadata was asked for with, not of the response body. Callers that need the ETag for a conditional request have to know that `getEvent()` is where it lives.

The fix is a straight rename. The fields become `etag` and `hash`, and the getters become `getEtag()` and `getHash()`. Both the public and the private constructor take the parameters under those names. `withExperimentIds` and `withCustomerUserId` pass them through in the same positions. The constructor argument order does not change, so positional callers compile the same way and mean the same thing. The class comment and the `getHash()` doc are rewritten to say the tag is an ETag and the hash covers the requested keys.

I am deliberately not renaming the JSON keys. `toJson` keeps writing `etag` under `KEY_EVENT` and `hash` under `KEY_EVENT_TYPE`. Whatever reads the JSON back, presumably a `fromJson` or similar in this class, should keep reading those same keys. That keeps already persisted contexts loadable without a migration. It would be tempting to rename the constants too for consistency, but that would orphan stored state. I still need to check that the parsing side uses the same constants and maps them into the same constructor slots.

The getter rename breaks every caller of `getEvent()`/`getEventType()` elsewhere in the project. I will need to find them, probably in the fetch and storage code that builds request headers and compares hashes, and update them. Any code that constructs an ExperimentContext by position is unaffected, though argument variable names there may deserve the same cleanup. Null values for either string should pass through unchanged, since the constructor only assigns them.

A test should build a context with distinct etag and hash values and check that `getEtag()` and `getHash()` return them. It should confirm that `withExperimentIds` and `withCustomerUserId` carry both values over, and that a `toJson` round trip restores them into the right slots. A test that parses a JSON blob written with the existing key names would pin down backward compatibility of stored data.